Local drawables for static icons and backgrounds are set through several differently named ImageLoader5 calls, imported from two different packages. The live tab's room button icon in MainLiveFragment is one of these. We want one consistent way to put a drawable resource on an ImageView, so these call sites stop depending on the scattered loader variants.

In MainLiveFragment, handleQueryMyRoomEvent always shows the room frame. It then calls ImageLoader5.display on id_room_iv, picking R.drawable.a6t when myRoomEntity is non-null and R.drawable.a6u otherwise. That means a loader pipeline runs for what is only a packaged drawable. Sibling code does the same job with setImageRes, displayDrawable, displayImageRes and loadResImage, from either com.lanvalix.media.image or com.lanvalix.image.loader. The framework's ImageLoaderHelper already offers setImageResourceSafely, and other call sites are moving to it. So I use that here too, rather than picking one of the ImageLoader5 variants, and I swap the import.

The visibility handling and the icon choice stay exactly as they are. Only the way the resource reaches the ImageView changes. KokoMainLiveFragment gets the same edit, along with the red packet fragments, the gift tips view and the sign-in dialog. Any other ImageLoader5 resource calls still need a look. A test should confirm that id_room_iv shows a6t for a non-null entity, shows a6u for null, and that id_room_fl is visible in both cases.